The phone-number rows in the contact item list still read layout constants straight off Compose companion objects and call rowMeasurePolicy with three arguments. Bring this row in line with the shared layout API used elsewhere, so it uses getter accessors and the four-argument measure-policy call.

Right now each phone row reads `Alignment.Companion.CenterVertically` and `Arrangement.Start` as plain fields. It then calls `RowKt.rowMeasurePolicy(Arrangement.Start, vertical, composer)` with no trailing int. The other composables, for example the sort header row and the characteristics column, are moving to `getCenterVertically()`, `Arrangement.INSTANCE.getStart()` and a fourth argument of 0 on the measure-policy helpers. If this file keeps the field-style access and the old three-argument call, it probably no longer matches what the library exposes. I'd rather switch to the getters than add a local shim, so every call site reads the same way.

The trailing 0 is the `$changed` flag. Passing 0 means nothing is known about the inputs, which should be the right value for constant alignment and arrangement. The layout itself should stay the same: Start arrangement, vertically centred. I still need to check whether this file also reads other `ComposeUiNode.Companion` fields, like `Constructor` and `SetMeasurePolicy`, that need the same treatment. A test should check that each phone label and number still sit on one vertically centred row.